FrameInfo's fields are misleadingly named. `orientation` holds the source image width, `frameIndex` holds its height, and `ready` holds whether the frame comes from the front camera. Anyone reading the warp parameters or preview sizing gets the wrong idea. Rename them so each name says what the field carries.

In BeautyFrameProcessor the frameInfo block stores renderFrameParams.sourceDataWidth into `orientation` and sourceDataHeight into `frameIndex`. It also stores documentData.isFrontCamera into `ready`. Every consumer then treats these as width, height and mirroring. DokiFaceWarpFilter, BeautyFaceManager and FaceParameterTracker feed them to image_width_, image_height_ and fliped_show_. VideoClient passes them to focusOnArea as width and height. The names are simply wrong. A comment in BeautyFaceManager even has to spell out that width equals orientation.

I'll rename the fields and getters to `width`, `height` and `frontCamera` across FrameInfo and all its readers. That includes the test that sets frame sizes, the local variables in FaceParameterTracker, and the comments that cite the old names. Adding aliases would leave the confusing names in place, so I'm not doing that.

This is purely a rename, so the values and the 90/180 swap logic must stay identical. `frameWidth` is also misnamed, since it holds the rotation used for restore_degree_, but I'm leaving it alone for now. Other callers outside these files probably need a look. Existing tests should still pass unchanged apart from the field names.